The generated view-binding classes do their child lookups with a helper from our own utility code, unnamed.UtilityHelpers.findDescendantView. The stock AndroidX view-binding library already ships a helper for this lookup. Every binding class, including the tooltip selection landscape cell, the tooltip landscape cell, the drill dialog time item and the dashboard map view, should use that library helper instead. The binding classes would then match what the view-binding library expects. They would also stop relying on a private helper that we have to maintain. How each bind method behaves must not change.

Right now the static bind method in TooltipSelectionLamdscapeCellBinding finds each child with UtilityHelpers.findDescendantView(view, id). The lookups run in a fixed order: nonRoundedView, then roundedView, then the root cast to ConstraintLayout, then selectionLandscapeRecyclerView, tooltipFixedView, tooltipLabel and tooltipValue. Each lookup sets id first, so a null result reports the id that failed. The typed lookups cast the result directly. That means a view that has the right id but the wrong class throws ClassCastException instead of being reported as missing. The other binding classes follow the same pattern.

My plan is to change only the lookup call, to androidx.viewbinding.ViewBindings.findChildViewById, and the import. The nesting, the order, the id tracking and the casts all stay as they are. I am not adding a wrapper that delegates to the old helper, because it would keep the custom dependency alive for no gain. I am also not switching to the root's own findViewById. The library call is the one view-binding code normally uses, and it returns null for a missing child, which the existing checks already handle.

The main edge case is whether the new call searches the same set of views as findDescendantView. The old name hints at a full subtree search. I still need to check what findDescendantView actually does and confirm the library call covers the same views. Nested views like tooltipLabel inside tooltipFixedView, and ids inside include layouts, probably depend on a deep search. The cast order has to stay the same, so the ClassCastException cases described in the comments keep working.

Every other binding class that imports UtilityHelpers needs the same change. Once nothing uses findDescendantView, I can decide whether to delete it. The module also has to depend on the AndroidX view-binding library. A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported missing id is the first one in the lookup order. Finally, it should bind a nested descendant to show the search depth has not changed.